When songs are started in quick succession, the player can end up tracking the wrong pending song. One start request can overwrite or clear the record of the song another request is still loading while it waits for the media player. Listeners can also be changed while events are being delivered, which can break notification. Rapid song switching should leave the player consistent about which song is loading, and listener registration should not interfere with event dispatch.

Today each start spawns a thread that immediately sets the shared field nextSongToStart to null, then takes the first entry of toStartQueue under the queue's lock, writes that entry into nextSongToStart, and clears the queue. Only after that does it acquire the Player lock to reset and prepare the MediaPlayer. So while one thread holds the Player lock and is loading song A, a second thread can null the field and then set it to song B. It does this without holding the Player lock, so the first thread's load sees a field that no longer matches what it is preparing. The fix is to keep the dequeued song in a local variable and publish it to nextSongToStart only after taking the Player lock. That way the field always describes the load that currently owns the media player. I keep the queue handoff as it is, returning early when the queue is empty. That early return now leaves the field untouched instead of nulling it. Whether anything else relied on that nulling still needs a look.

Separately, listeners is a plain ArrayList that is probably iterated while events are fired from background threads or timers. Adding or removing a listener during that iteration risks a ConcurrentModificationException. Listener changes are rare and iteration is common, so switching to CopyOnWriteArrayList fits better than wrapping every access in synchronization. A test should fire two starts back to back and check that the pending song matches the one being prepared. It should also register a listener from inside an event callback without an exception being thrown.